Choosing a file to upload through Android's system picker often does nothing. When the pick comes back as a document link, for example from internal storage in the Files app or from the Images, Videos or Audio roots, the app cannot work out the file's location, so the file is never uploaded. Links from the gallery and plain file links already work. Files picked from internal storage and those media roots should upload like any other pick, with the same bytes arriving on the server. This matters because most users now pick through the system picker.

Today FileUtils.getPath returns the path of a file: uri directly. For a content: uri it queries the resolver for the MediaStore data column and returns the first row's value, or null. A document link from the picker has a content: scheme. Its authority is either the external storage documents provider or the media documents provider, and those providers probably do not answer a query for the data column. So getPath returns null and the import stops there.

The document id carries what I need. For external storage it looks like "primary:DCIM/picked.txt", and the part after the first colon is relative to Environment.getExternalStorageDirectory(). For media documents it looks like "image:42", which is a row _id among the MediaStore images, videos or audio. I will read the id with DocumentsContract.getDocumentId and split it on the first colon only, with a limit of 2, so colons later in the path stay intact. Media ids map to the matching EXTERNAL_CONTENT_URI and get the same data-column query, with a _id=? selection. That query logic moves into a shared helper, and the plain content: case uses it without a selection. Opening a stream instead of resolving a path is possible, but the rest of the upload path works from file paths, so I am keeping that model. Volumes other than "primary", such as an SD card id like 1A2B-3C4D, return null, because I cannot place them reliably. Unknown media types also return null.

For tests, the fake MediaProvider in SyncTest needs to honour a _id=? selection, matching a row by its place from 1, alongside the bucket-id filter. RulesTest should check that image:2 resolves to the second image, and that video:2 is null once the videos list is cleared. It should also check that the SD card link is null. In TransferTest, an end-to-end test puts a local picked.txt in place, probably under the DCIM folder that the link points to. It then feeds the picker result back as a primary-storage document link, waits for the listing, and fetches the file by id with the auth token to compare bytes. I am also pinning down the long-click menu for a picture against long_click_file_array_no_pdf next to the PDF download case.